Screens build their title bar on an in-app MyAppTitle view whose API has drifted, with visibility methods named differently from screen to screen. The daily test report screen should use the shared widget library's title bar, like the other screens, and look and behave as before.

Right now this activity imports MyAppTitle from the app's own ui.view package. initTitle calls setVisibilities with five flags (true, false, true, false, true), then sets the left text to ApiConfig.spacePadding, sets the report title string, and wires a back handler through MyAppTitle.OnLeftButtonClickListener. The shared library's MyAppTitle names the visibility setter differently, so I switch the import and call the library's five-flag initializer with the same values in the same order. Keeping the flags identical keeps the layout as it is. I won't keep a local wrapper class around, because then two title implementations would keep drifting apart.

The setLeftText call and the left-listener type stay as they are. Still, I need to check that the library class really has setLeftText with this (boolean, String, int) signature, because ExamReportActivity replaces its similar call with setRightButtonTitleOrImage. Sibling activities get the same migration. Their right-button overrides become OnRightButtonClick, since that is how the library spells it. The myNewAppTitle layout element probably has to point at the library class too, or the cast fails at runtime. A test should check that the title text appears, the visible elements match the old ones, and the left button still runs its handler.